In GCCUSB, the native read, write and close methods and their printer variants name their int parameter "level". That value is really the handle returned by open/openprinter. The misleading name confuses callers about what to pass, so the parameter should be named for what it is.

GCCUSB declares open and openprinter as native methods that take a printer name and an auto flag and return an int. The companion methods read, write, close, readprinter, writeprinter and closeprinter all take an int called "level". That name suggests a logging or priority level, but the value callers pass is the one open or openprinter handed back, a handle to the device. The wrong name is a documentation problem. Anyone reading the class or its UsbLibrary interface could pass the wrong value.

I'll rename the parameter to "handle" in all six native declarations. Java parameter names are not part of the JNI symbol or signature, so the native library binding stays the same and no C code has to change. The method names, types and order stay as they are. UsbLibrary probably declares the same methods and should probably get the same rename. Its javadoc still needs a look. No behaviour changes, so there is nothing new to test beyond the build still compiling and linking.